ItemsLayout reads its custom attributes from the TypedArray by hard-coded positions 0 to 3. That silently relies on the order of attributes in R.styleable.ItemsLayout. If that order changes, or the attributes get sorted differently, spacing, items per line and scale get mixed up with no error. The attributes should be read reliably, whatever their declared order.

Right now init() calls getFloat(3), getInteger(1), getDimension(2) and getDimension(0). A comment states that index 0 is horizontalSpacing, 1 lineItemSize, 2 verticalSpacing and 3 scale. That mapping holds only while the styleable keeps exactly that order. If the order changes, the code can read a dimension as lineItemSize or a spacing as scale without any warning. The fix is to use the generated index constants: R.styleable.ItemsLayout_widthScale, _lineItemSize, _verticalSpacing and _horizontalSpacing. Those always match the declaration, so the index-order explanation in the comment can go. I keep the note that lineItemSize must be at least 1, because both passes divide by it. The defaults stay 1f, 1, 0 and 0.

The same pattern appears in HomePageTop, which reads flags 0 and 1. I'll switch it to named indices too. There I'll also rename the locals to showGuideInfo and showUserInfo so each flag says which block it shows. The both-true precedence has to stay as it is. A test should inflate ItemsLayout from XML with distinct values for every attribute and check that each field receives its own value.